Getting a photo ID offer from passport evidence should also require real proof that the wallet holds a PID. Today the client tests still treat passport chip data alone as enough and expect an offer back. The tests need to match the stricter rule. Evidence whose chip data is intact but whose PID proof proves nothing should be refused with HTTP 403. That 403 must stay separate from the existing 400 for tampered data, the unauthorized error for a bad attestation, and the missing-wallet-instance error. Otherwise a regression that issues photo IDs without a PID could go unnoticed.

Right now `passportEvidenceGetsAPhotoIdOffer` calls `getPassportPhotoIdOffer` with `evidence()` and a registered attestation and expects success. It URL-decodes the `credential_offer` part of the offer URL, checks the `openid-credential-offer://` scheme and a `"photo_id"` entry, and checks that the test backend stored document number L898902C3. But `evidence()` builds only DG1, some DG2 bytes and a SOD signed by a test signer. It carries no real PID proof. Under the rule that a photo ID needs a proven PID, that request should be refused, so this happy-path test no longer holds.

I could keep a happy path by building a real PID proof inside the test. That is a lot of setup, and it is not what this change is about. Instead I drop the test and its now-unused `URLDecoder` import, and turn the same input into a negative case in `photoIdFailuresTellTheirCause`. I place the 403 assertion right after the tampered-DG2 check that expects 400. Order matters in two ways. First, it shows that evidence integrity is checked before the PID proof: tampered chip data gives 400, and only sound chip data reaches the 403. Second, the assertion has to run while the attestation is still registered, before `backend.instances.clear()`. After that call, the same request is expected to fail as `WalletInstanceNotFoundException`. Keeping 403 apart from the `ApiError.UnauthorizedException` for "not-a-jwt" matters because the two failures mean different things.

The test backend probably has to enforce the PID-proof rule for this 403 to appear. I still need to confirm that it does. I also update the doc comment on `evidence()` to say it carries no real PID proof, so later readers don't reuse it expecting an offer.